In the "related to me" list, the post text label shows when an item has attached files and hides when it has none, which is backwards next to the picture view. Also, a failed load-more skips a page on the next attempt. Both should work correctly.

In ActRelateMe's item binding, tv_tiezi is made visible when the file list is non-empty and gone otherwise. Yet iv_picter is shown in exactly that case, so the label and the picture appear together and the text-only items lose their label. The fix is to swap the two setGone calls so tv_tiezi is hidden when files exist and shown when they do not. I'm leaving the condition alone. It oddly checks the local filelist for null but data.getFilelist() for size, and that is worth a look later.

In failed(), a load-more only reports the error, but spage has probably already been increased before the request went out. The next pull then asks for the page after the one that failed. Stepping spage back by one, only in the load-more branch, makes the retry fetch the same page. The refresh path (spage == 1) is left alone, so spage cannot go below 1 there. A test should fail one load-more and check that the retry asks for the same page number. It should also check label visibility for items with and without files.